The device-size check in the devil-eyes program screen compares the current device type against bare numbers 28 through 38. Nobody reading it can tell which panels those numbers mean, and if the type numbering ever changes, this check will quietly stop matching the right devices. The check should read in terms of the panel families it covers (16-, 20-, 24- and 32-row Cooledux panels in their column-count bands). It must still accept exactly the same device types as now, and it should match the wording used by the other Cooledux program screen.

In the device-type handler, the fragment reads `DeviceManager.DEVICE_TYPE` into `deviceType`. Only when that value is one of eleven literal integers, 28 to 38, does it read `mLastDeviceROW` and `mLastDeviceCOLUMN` from storage and log them against `event.deviceType`. Any other type leaves the list alone, as the comment says. The problem is only readability and coupling. The literals say nothing about which Cooledux panel each one is, and `ProgramCoolleduxFragment` repeats the same numbers in its own handlers, so the meaning lives in several places.

I'll swap each literal for the matching `DeviceManager` constant: the three 16x bands, the three 32x bands, the three 24x bands, and the two 20x bands split at 256 columns. A range test such as 28 ≤ type ≤ 38 would be shorter, but it still hides what the values mean. It also assumes the numbering stays contiguous, and the share-result handler in the sibling fragment already uses a non-contiguous subset. A shared helper method could also work later, but for now I'm keeping the explicit comparisons so this screen reads the same as `ProgramCoolleduxFragment`, which gets the same treatment.

The key risk is a mismatch. Each constant has to carry exactly the value it replaces, and together they must cover 28 through 38 with nothing missing. I need to check the definitions in `DeviceManager` before relying on them. The comment still talks about 28 through 38, which stays true only if those values hold. A test should feed each of the eleven types and confirm the stored row and column are read. It should also check that types just outside the set, such as 27 and 39, leave the list untouched.